The team header binding stores and reads the team member through a field named `teamMember` instead of the `m`-prefixed field the binding's superclass declares. So the member set on the binding is probably not the one the rest of the binding machinery sees. Both the setter and the bind step should use the same, correctly named field.

In TeamHeaderBinding, `setTeamMember` assigns its argument to `this.teamMember`, sets bit 0x1 in `mDirtyFlags`, and later the bind step copies `this.teamMember` into a local before checking `dirtyFlags & 0x3L` to work out the toolbar title. The rest of the binding's state uses the `m` prefix (`mDirtyFlags`). The base class ShareStudioFragmentBinding probably declares the variable as `mTeamMember`. If so, the unprefixed name either fails to compile or points at a separate field, and getters or subclasses reading `mTeamMember` never see the member that was set.

I will switch both the write in the setter and the read in the bind step to `mTeamMember` rather than adding a second field or bridging the two. The local variable `teamMember` stays as it is. I still need to check the superclass and any other generated bindings for leftover references to `teamMember` and remove that field if it exists. A test should set a member, run pending bindings, and assert that the toolbar title reflects it.